BitToggle is supposed to set or clear one bit in an actor's flag word. Today it reads the z-order, applies the bit change and writes the result into the timer. The actor's flags never change, and its timer gets overwritten with an unrelated value. Scripts that toggle flag bits should update the flags and leave the timer alone.

Right now, in both the set and clear branches of BitToggle, the code calls boundActor.getZOrder(), changes one bit with ScriptOperations.setBits or clearBits, and hands the result to setTimer. The read and the write go to two different fields. The bit never sticks, and the timer is clobbered. Other code in the project treats the same short, the one read as the actor's flag word, as getDragStep: ActionFilter reads it into targetProp, and ActorMoveCommand passes it as the mirrored value. So the fix is to read getDragStep and write back through setDragStep, as a real read-modify-write on one field.

The mask stays 1 << bitIndex. As the existing comment says, Java uses only the low five bits of the shift count, so 32 behaves like 0. A short field keeps only the low sixteen bits, so for higher indexes ScriptOperations probably narrows the result. That needs a look. The class comment should say what the code now does. A test should pin down that setting a bit, clearing a bit, and toggling a bit that is already in the wanted state each change only that bit of the drag-step word. It should also check that the timer and z-order are untouched.